Three small problems in the main player activity need fixing. First, after a rotation or any other configuration change that alters the screen width, the music progress bitmap is rebuilt at the full display width, while everything that draws into it works with the width minus a 36 dp margin. The two sizes should match. Second, the startup permission check ignores a denied storage read permission on API 32, so the user gets no warning there. Third, the toggle bar view is not released when the activity is destroyed, unlike the other views.

In onConfigurationChanged I read the display width into width and compare it with TeldeFen.progressBitmap. When the width has changed, I clear progressCanvas and post a redraw to musicProgressHandler after 500 ms. The message I post carries width minus densityScale * 36, the same figure the other senders use. The bitmap rebuilt in this path, though, is sized at the raw widthPixels. The comment there says as much, and getProgressBitmap probably uses the reduced width. So the progress bar and the redraw code disagree about how wide the bitmap is. The simplest fix is to take the 36 dp margin off once, where width is computed. Then the bitmap rebuild and the posted message use the same value, and the message just passes width. The comparison that decides whether to rebuild also uses this adjusted width. That still works as long as the stored bitmap was built at the reduced width elsewhere. I'll confirm that in getProgressBitmap before relying on it.

The permission check currently groups read and write storage under sdkInt <= 31. The read check can legitimately matter one level higher, because read-audio only takes over from API 33 and readAudio stays 0 below that. On API 32 a denied read permission is therefore skipped and no blocking warning appears. I'm splitting the condition so read denials count up to 32 and write denials up to 31, with readAudio still OR'd in. Operator precedence does the grouping without extra parentheses. The comment needs updating to say the same thing. The Bluetooth and phone branch stays as the else path.

For onDestroy, toggleBar is simply missing from the list of views passed to detachView. Adding it there matches how queueCounterButton, sleepTimerView and volumeSlider are handled.

For tests, I want a configuration change that alters the width to produce a bitmap whose width equals the value in the delayed message. On an API 32 configuration with only read storage denied, the warning dialog should appear. With only write storage denied on API 32, it should not. API 33 should still be driven by readAudio alone.